The settings screen's fields and constructor parameters have misleading names. The callback behind the safety button is called `onHome2`, as if it were a second home action. The flag that picks the close button's colour is called `stopped`, though it decides a dark-mode colour choice. The second text colour is just `fg`, and the shared settings state is called `state`. Anyone reading or changing this screen has to trace each value to learn what it does. The names should describe their roles, and the comments should match them. Behaviour must not change.

Right now SettingsScreen holds four values whose names say little about their use. `onHome2` is passed to the OutlinedButton labelled with R.string.settings_safety, so it opens the safety content, but the name suggests a duplicate of `onHome`. The in-code comment even has to warn that the safety button uses onHome2 and not onHome. That is a sign the name is wrong.

`stopped` only picks the close button's colour: when true it takes `q` from the colour scheme, otherwise `s`, the colour the explanation texts use. From how it is used, this is probably a dark-theme flag, so I'll name it `isDark` and reword the comment to "in dark mode". `fg` is passed to PreparePage next to `textColor`, so it is a second colour for content. `secondaryColor` describes that better. `state` is the shared c2_2 settings object that LanguageList uses, according to the existing comment, so `settings` fits.

I'll do this as a pure rename: the fields, the constructor parameters and the assignments. Every read goes through a field, either directly or as `this.x`. Renaming everything together keeps the class consistent. The `switching` and `forgetConfirmed` fields already read well, and so does `onHome`, so I leave them alone. I'm not changing the types or the parameter order. Reordering would force changes at every place that builds this class, and it would raise the risk of mixing up the two `long` parameters or the two `z3.a_2` callbacks, which the compiler would not catch.

The spot to handle with care is the recursive build near the end. There SettingsScreen builds a new SettingsScreen with switching 0 inside the w.k0_2.a surface. That call passes positionally `this.textColor, context, onHome, this.onHome2, this.stopped, fg, this.state, forgetConfirmed`. After the rename it must pass the same values in the same slots. The bare `fg` and `context` in that expression refer to the fields, so `secondaryColor` has to replace `fg` exactly. The comment above that call lists the values that pass through unchanged, so it should name the new fields. The PreparePage call changes the same way: `textColor`, then `secondaryColor`, then `this.settings`, then `context`.

Because the constructor signature keeps its arity and types, other files that build SettingsScreen still compile without edits. Only the parameter names change, and Java callers do not bind by parameter name. The callers' own local names may still be just as unclear, and I'd like to check them later, but that is outside this change. Nothing reads these fields from outside the class, as far as I can tell. I should still search the project for `onHome2`, `stopped`, `.fg` and `.state` on SettingsScreen to confirm this before finishing.

For tests, the behaviour to pin down is unchanged. Clicking the safety button should call the fourth constructor argument, not the third. With the dark flag true the close button should use colour `q`, and with it false it should use `s`. PreparePage should receive the secondary colour and the settings object in the right slots. The nested screen built with switching 0 should get the same callbacks, flag, colour and state as its parent. A compose UI test that passes two different callbacks and checks which one fires is the most useful guard against a swapped argument.